The feeling reminder test only drives the scheduled work through WorkManager's test driver, so it would still pass if the app's manifest left WorkManager's job service unbindable by the system. On a device, that means reminders are never run. The test should also confirm that the job scheduler is allowed to bind that service, so reminders actually fire.

Today the test signs Maria in, goes home from the launcher, and looks up the unique work under FeelingWorkManager.WORK_NAME. It then uses the TestDriver to mark the initial delay as met and run the worker. That proves the work is enqueued and that the worker does its job. It says nothing about whether the platform could run it. The TestDriver runs work directly, bypassing SystemJobService. If the merged manifest declares that service without android.permission.BIND_JOB_SERVICE, for example through an override in the app's own manifest, the job scheduler would probably refuse the job, and nothing here would notice.

I'd rather put the check in this test than in a separate manifest test. This is where we already know the reminder work exists, so the check sits next to the behaviour it protects. I'll ask the package manager for the ServiceInfo of a ComponentName built from the context and SystemJobService, with flags 0. Then I'll assert that its permission equals the bind-job permission, with a message saying the job scheduler may run the work. If the service isn't declared at all, getServiceInfo throws NameNotFoundException, so the test method needs to let that propagate. I still need to confirm it declares the exception.